The system-bar setup interface takes its bar styles as J_2, and the MainActivity call site uses a matching set of cryptic androidx.activity names. None of these say what they are, so the edge-to-edge setup is hard to read and maintain. Readable, descriptive type names are wanted throughout.

SystemBarsSetup declares setUp with two bar-style parameters typed J_2, plus the window, the view and the two dark flags. MainActivity builds those styles as new J_2 objects from a dark-mode check, with only the navigation bar getting the p_2 scrim values. It then picks an implementation by SDK level from u_2, t_2, s_2, r_2 and q_2. The names tell a reader nothing. I am giving the types descriptive names: SystemBarStyle, EdgeToEdge for the scrim constants, DarkModeDetector, and one EdgeToEdgeApi class per level bracket. This is a pure rename, so it has to land everywhere at once. That covers this interface's import and signature, MainActivity's imports, the comment that mentions p_2, and the per-level implementations, which probably need a look too.

I am keeping the parameter order and types the same. Only the name J_2 changes, and the argument list is rewrapped. adjustLayout stays untouched. Nothing changes at runtime. A build that compiles every setup implementation against the renamed interface is the main check. A quick run on a few API levels should show the same scrimmed navigation bar and transparent status bar as before.